The material classes still talk about subjects and events through the old genealogy type names: Annotatable, GenealogyItem and LocalizedText. The rest of the code base uses GenealogyEntity, Sourced and Translatable, so these classes no longer fit it. Bring MaterialView, and everything around it, onto the current names without changing behaviour.

MaterialView keeps a subject typed as Annotatable, an event typed as GenealogyItem and a label typed as LocalizedText. It implements MaterialSource, whose getSubject and getEvent return those same old types. Other code already works in terms of GenealogyEntity; for example, AdjustToConventionAction takes a GenealogyEntity. So the material package is the odd one out. MaterialView has to move to GenealogyEntity for the subject, Sourced for the event and Translatable for the label. Its constructor and both getters change with it.

A local cast or a wrapper would leave two vocabularies side by side, so I am renaming the types straight through. That means MaterialSource, MaterialItem (its sources list, describeSource and getEventDetails), PortraitMaterial and WebPageCheck all move together. The move also brings Translator.literal over to Literals.literal. I expect the EventTexts.describeFamilyEvent and describeEvent overloads to accept Sourced, but that still needs checking. The Family instanceof branch stays as it is. There is no new logic here, so compiling the project is the main check. A small test that the label is still picked the same way for a Family subject and for a Person subject would pin down that nothing shifted.